When a user edits a hyperlink on a spreadsheet cell, the field for the link's target should show what the link actually points to. That is its place in the workbook if it has one, otherwise its web address, otherwise its file path. Today there is no single agreed way to pick that text, so what is shown can vary and may not be the target that opens.

The utility class already has small helpers such as getCellText, which return display text and fall back to an empty string. A CVHyperlink can carry three kinds of target: a location inside the book, an address, and a file path. The edit field needs exactly one of them. It should be the same one used when the link is opened, so the user edits what they click. I'll add a static helper beside getCellText. It checks location first, then address, then file path, and treats null and zero-length strings as absent for the first two. The file path only needs a null check, because an empty path gives "" either way.

I'm putting this in the shared utility rather than inlining it in one dialog so that every caller agrees on the order. The order itself should still be checked against the code that opens links. A test should cover these cases:
- each field set on its own
- location winning over address and file path
- an empty-string location falling through to the address
- all three null, which should return ""

The dialog that edits link targets probably needs to be switched to use this helper. That still needs a look.